Three of the Robolectric job test classes each carry their own copy of the code that registers a fresh member and posts a form to a member endpoint. The copies have drifted: mobiles come from the system clock under different prefixes, two classes share the "137" prefix so they could collide, and only one helper sends the stored memberId. I want one shared way for any test to register a member with a guaranteed-distinct mobile and to call an endpoint as the stored member, so every test class behaves the same and new tests don't copy it again.

Today BookingJobsTest, OrderJobsTest and HotelJobsTest each have a private `call(path, kv...)` that builds a form with the token from SpUtil, adds the key/value pairs, posts to "/app/member/" + path on `Host.server()` and parses the reply with Gson. The booking copy also puts `memberId` from SpUtil into the form. The other two don't. Each class also makes members its own way. BookingJobsTest uses "136" plus a value derived from `System.nanoTime()`. OrderJobsTest and HotelJobsTest both use "137" plus the last eight digits of `nanoTime`. Booking and Order sign the member in inside `member()`. HotelJobsTest registers, gives energy, then signs in and fetches info.

The risk is in the mobile numbers. Two classes draw from the same "137" space using a clock, and the backend server is held in a static on Host, probably shared for the whole run. Two registrations can therefore land on the same mobile, and a test would then inherit another test's orders, coupons or energy. It would also fail in a way that is hard to reproduce. The duplicated helpers also mean the memberId difference is accidental rather than chosen.

I'll put both helpers on Host. `call` will carry the booking version's behaviour, token plus memberId, because that copy sends the most. `newMember` will take its mobile from a static counter under a "139" prefix no test uses today, formatted to eight digits. It will go through sendMsgCode and register and return the mobile. I'm deliberately keeping sign-in out of `newMember`. HotelJobsTest must give energy before signing in, so that the login answer and the later `BusinessUtil.getInfo()` reflect it. A helper that signed in itself would break that order. Callers instead write `Host.signIn(Host.newMember())`, or keep the mobile when they need it for `giveEnergy`. I prefer a counter to a better clock formula because uniqueness then follows by construction, not by chance.

A few things need a look. `newMember` goes through `call`, so sendMsgCode and register will carry whatever token and memberId are currently stored, possibly from an earlier test. I expect the server ignores those fields on registration, but I should confirm it. In the same way, OrderJobsTest and HotelJobsTest will start sending `memberId` on order, coupon and hotel calls where they didn't before. That should be harmless if the server goes by the token, and it is worth checking. The counter is per JVM. If the static server is ever rebuilt per class while the counter isn't, uniqueness still holds. It only breaks if the server's state outlives the counter, which I don't expect here.

Beyond Host, each of the three test classes drops its private `call` and its clock-based member code. Their unused Gson, SpUtil, HashMap and Map imports go too. Every remaining call site switches to `Host.call`, including `unpaid()`, `status()`, `order()` and `list()`. Host gains the JsonObject import. Other test classes probably have the same pattern and should move over as well.

The existing tests are the check. Booking, order and hotel jobs should all pass unchanged in their assertions, run together in one JVM. That includes the ones that count unpaid orders or usable coupons, since those would be the first to break if two tests shared a member. They also pin down that the sign-in after `newMember` leaves the session the UI expects.